Where the class info fragment binding loads its HTML into the WebView, the Base64 encoding flag is a bare literal 1. Readers cannot tell which encoding option is meant. The call should say plainly what it does, and the content the WebView receives must stay exactly as it is today.

When the value changes, the binding wraps the HTML in a small page. The page's style tag colours links with the theme's primary colour and limits image width. The binding turns that page into UTF-8 bytes, encodes them with Base64.encodeToString(bytes, 1) and passes the result to webView.loadData as "text/html" with "base64". The literal 1 is a flag bitmask. In Android's Base64 that value is NO_PADDING, so the output has no trailing '=' characters but still wraps lines. This cleanup matches the other files, where bare numbers become Integer.MAX_VALUE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and PackageManager.GET_META_DATA.

I am replacing the literal with Base64.NO_PADDING, which is the same value. It is tempting to switch to NO_WRAP, or to combine flags, because that seems more natural for a data payload. But that would change the encoded string, and this work is meant to change nothing. If anyone wants a different encoding, that is a separate decision. A test should check that the string passed to loadData is byte-for-byte the same as before for a sample HTML value, including the missing padding.